When linking an email, the loading indicator on the email link screen can stay on forever. This happens if the attach request finishes while the screen is paused, or finishes while no network is available. The user then returns to a screen stuck in a loading state. Whatever the request's outcome, loading should always end. Toasts should still be suppressed while the screen is not showing.

Right now, both onError and onSuccessJSONObject in the attach listener return early when fragmentIsShowing is false. After that they clear loading only inside the StaticMethods.isNetworkAvailable branch, after the try/catch. So a reply that arrives after onPause never calls setLoading(false), and neither does a reply that arrives when the network check fails. The spinner then persists. The early return is meant to stop toasts and view changes while the screen is hidden. Clearing loading was caught up in that guard by accident.

My fix is to call setLoading(false) as the first statement in each callback, before the fragmentIsShowing guard. I'll also drop the trailing calls. This is better than adding extra calls in each early-exit path, because one unconditional call covers the paused case, the no-network case, and the exception path together. I'll update the comments so they say loading is always cleared. I should probably confirm that setLoading is harmless to call while the view is paused. A test should cover three things: a reply delivered after pause ends loading without showing a toast, a reply with no network ends loading, and a response missing output.result still ends loading.